When the attention tab's fragment rebuilds its view, for example after returning to it from another tab, it crashes or comes back broken. The error and loading overlays, along with the grid's adapter and header, belong to the old view. The fragment should survive view recreation and show a working grid with its overlays each time it is redisplayed. The recommend tab has the same problem.

In `ShowAttentionFragment` the fragment keeps `errorLayout` and `progressLayout` as fields and inflates each only when it is still null. It then adds both to `contentLayout` every time the view is built. On a second pass the overlays still hang off the previous `contentLayout`. `addView` throws when it is given a child that already has a parent. My fix is to detach each overlay from its current parent, if it has one, just before adding it. The alternative is to null the fields and re-inflate, but that would throw away the inflated layouts. Detaching keeps them and changes nothing on the first pass, when there is no parent.

`setupAdapter` has a related fault. It returns early when `mineAdapter` already exists, so a recreated `pullRefreshList` never gets `headerLayout` or an adapter. I'll drop that guard so every new view builds its adapter and adds the header. `headerLayout` is probably also a reused field, so it likely needs the same detach step and still needs a look. `ShowRecommendFragment` gets the matching overlay fix. A test should recreate the view twice and check for no exception, one overlay child each, and a populated grid with a header.